ConfirmLocationCallback does its null checks through `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what is checked. Sibling callbacks, such as the activation, vehicle-photo and payment ones, now use the standard Kotlin runtime helpers and the stdlib `Function1`. This class should do the same, with the same behaviour. That keeps the screen's callbacks consistent and readable, and lets them build against the regular Kotlin runtime.

The callback switches on `kind`. For kind 0 it casts the argument to `KotlinUnit` and checks it with `Intrinsics.f(it, "it")`, then works with the view model. For the friend branch it builds a `FriendState` and pulls `rideForFriendView` from the binding. It checks that value with `Intrinsics.e(rideForFriendView, "rideForFriendView")` before calling `RideForFriendViewBinder.bind`.

From how they are used, `f` is a parameter check and `e` is a check on a value returned from an expression. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches the rewrites in the other callbacks, so I'm following the same convention rather than inventing a local helper. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` so that both the calls and the `implements Function1` clause resolve to the Kotlin runtime.

I still need to check whether this file already imports some other `Intrinsics` or `Function1` type. Two single-type imports of the same simple name would not compile, and one of them would have to go. I'll leave `KotlinUnit` as it is for now, even though other files moved to `kotlin.Unit`. The argument names and message strings stay the same, so only the helper names change.

A test should pin down three things:
- kind 0 with a null argument still fails, and the failure reports the name "it";
- kind 0 with a non-null Unit still reaches the view model;
- the friend branch still binds the view and returns the unit instance.